In the matches presenter, the date pattern for the match search filter is written as two string literals joined together, "yyyy-" plus "MM-dd", in several places. This is harder to read and to search for than one pattern. Please write it as a single "yyyy-MM-dd" literal wherever it appears. Behaviour must not change: 5 March 2024 is still sent as "2024-03-05".

Right now the presenter passes "yyyy-" + "MM-dd" to DateFormater.formatTo in three places. The first is where the header date is set on searchMatchItem. The other two are in the search path: one branch fills in Calendar.getInstance().getTime() when date is null, and the other uses the chosen date. The concatenation of two constants folds to the same string "yyyy-MM-dd", so the output is identical. The split only makes the pattern harder to read and means a search for "yyyy-MM-dd" misses these calls.

I'll replace each concatenation with the single literal and leave the surrounding logic as it is. That includes the null branch that clears the filter date in the header method and the today fallback in the search. I could pull the pattern into a shared constant instead. I'm keeping the change minimal, though, because the comments already document the format inline. A test only needs to confirm that the value stored on searchMatchItem for a known date, such as 5 March 2024, is still "2024-03-05" in both code paths.